When the system recreates a live room, for example on rotation, dialogs whose data lived only in fields come back empty and can misbehave. The small-hold-machine offer (SmallBajiDialog) is one of them. Dialogs that cannot rebuild their data should close on recreation instead of showing broken state, and dialogs that can should reload their data.

When the Android fragment manager restores a DialogFragment, it calls the no-argument constructor through the fragment factory. Any machine handed in through a field or setter is then lost. For SmallBajiDialog that means an offer restored after recreation has no machine to show or buy against. The same problem probably affects the flip-card, luck-bag and success dialogs. Turning each one into a fully argument-backed fragment is possible where the data is simple, and the related screens (room list, pool page, luck-bag details) get that. The offer's machine may not be worth bundling, so closing the dialog is the honest result.

The test should reproduce how the restore path constructs the dialog, through the fragment factory. It instantiates SmallBajiDialog through the wawa fragment's child FragmentFactory with no machine, shows it with showNow, lets the host run for 500 ms, and asserts the dialog is no longer added. The existing purchase check, where the dialog is shown normally, stays as it is.